When someone types quickly in the message user search, several search requests can be in flight together. If an older request finishes last, its results overwrite the results for the newer query, so the list no longer matches what is typed. Only the latest query's results should ever be shown, and the progress indicator must not be left spinning when an earlier search is abandoned.

Right now fetchSearch starts a new request whenever paginationObject is empty or the query differs from the stored one. The disposable goes into the presenter's general pool through addDisposable, but nothing tracks it per search. Every request that has started therefore runs to completion, and whichever result arrives last wins, even when it belongs to a stale query. I'll keep a reference to the current search subscription and dispose it at the start of each fetchSearch call, before the same-query check. Disposing at the subscription level cuts off any callbacks still to come. That fits this presenter better than comparing query strings inside onNext. The new disposable still goes through addDisposable, so teardown keeps working.

There is an edge case. If a search is cancelled but the new query turns out to be the same one already held, no new request starts, and the progress shown for the cancelled call could hang. So I record whether the old disposable was still live before disposing it, and in that branch I call view.showProgress(false). I'd probably check that paginated fetches don't touch this reference. Tests should cover two cases. First, when a second query fires before the first finishes, the first query's results never reach the view. Second, when an in-flight search is cancelled by a same-query call that skips the request, showProgress(false) is called.